Zipping a file or directory with FileUtils can leave file handles open. If reading or writing fails partway, neither the archive nor the input stream gets closed, and the destination file may stay locked or half-written. Zipping a directory given by a bare relative name, which has no parent, crashes with a NullPointerException instead of producing an archive. Separately, a later method in the class catches an IOException but still reports success, so callers cannot tell that it failed. All three should behave reliably.

The zip method opens a ZipOutputStream over the destination and, for a single file, a BufferedInputStream over the source. It closes both only at the end of the normal path, so any IOException from putNextEntry, read or write skips the close calls. addDirectoryToZip has the same shape for each file it adds. I am wrapping each stream's use in try/finally so the close always runs. That keeps the existing structure and manual close calls, rather than moving to try-with-resources, which would mean reworking how the streams are declared. The outer finally also covers the directory branch, so a failure deep in the recursion still closes the archive.

In the directory branch, getParent() returns null when the File has no parent component, and prefix.length() then throws. When there is no parent I pass -1 as the trim. That should make entry names start at the directory name itself, assuming addDirectoryToZip cuts off the first trim + 1 characters. I still need to check how it uses trim before I rely on that.

In the later method, the catch for IOException around bis.close() only prints the stack trace, so the returned result stays whatever it was and can wrongly signal success. Setting result to false there fixes that.

Tests should cover three things. First, zipping a relative directory with no parent gives entries that start with the directory's own name. Second, a forced I/O failure still leaves the destination closed and deletable. Third, the boolean method returns false when its stream fails.